The identity-card verification screen no longer builds against the current dependencies. The image-picker library has moved its result-callback interface to a different package and now passes results as a List rather than an ArrayList. The merchant API's identity-info callback has also changed its method names. The screen must compile again and behave as before: upload the first picked image, and when the identity lookup succeeds, move on.

Right now the activity imports OnResultCallbackListener from com.luck.picture.lib.interfaces. Its onResult override takes an ArrayList<LocalMedia>. The anonymous MerchantApi.ResultCallback<IdentityInfo> in navigateAfterAuth overrides onSuccess and onFailure. None of these match the library versions and callback contract the project now uses. The listener lives in com.luck.picture.lib.listener and delivers a List<LocalMedia>. The callback methods are named onResponse2 and onError2, which is an unclear naming, but it is what the interface exposes. The sibling activities that use the picker, AddUserIDcardActivity, NoteSignAct and NoteSignConfirmAct, are moving to the same listener package, and the two whose onResult overrides appear also switch to List. Aligning this screen the same way keeps things consistent. I could wrap or adapt the callbacks, but that would only hide a simple signature mismatch.

The fix is to change the import and the parameter type to List. I then swap the ArrayList import for java.util.List, since ArrayList isn't needed for that signature any more. I also rename the two overrides to onResponse2 and onError2. The method bodies stay as they are. The first item is still the one uploaded, an empty result still leaves the slot alone, and the error handler stays empty. A test should confirm three things: an empty list changes nothing, a non-empty list uploads only the first item, and a response with state "1" moves on while any other state shows the server's info text and stays on this screen. I still need to check that nothing else in the file uses ArrayList.